The watcher job test for SafeWalk no longer matches how the watcher screen behaves. The walker now has to send a first location before the watcher leaves the waiting screen. Leaving is also done with the back arrow in the SafeWalk bar, not the system back button. Today the test sends no location, so it never sees the walk actually start on the watcher's side, and it exits through onBackPressed. The test should follow a real user: Alex starts a walk and sends a first position, Sam opens it, waits past the waiting screen, and stops watching with the bar's back arrow. That keeps the test honest about what users see.

Right now invitedContactJoinsTheWalkAsWatcherThenStops signs Alex in, starts a walk with Sam through SafeWalkWebService.start, switches to Sam, and waits until the participant's ewstatusid is 102. It then calls watcher.onBackPressed, answers the dialog positively, and expects 103 once the activity finishes. Two things are off. The walker never posts a location, so the watcher probably sits on waitingScreen the whole time and the test never checks that Sam really starts following the walk. And onBackPressed skips the control a user would touch. The walker test is moving to tapping R.id.backButton for the same reason.

I'll have Alex post one breadcrumb right after start. It will be a "gps" Location at SafetyDevice.LAT and SafetyDevice.LNG with the current time, sent with addBreadcrumb on the walk's id. This is what the walker's app does, and it uses the same web service the test already uses for start, so I don't need a new helper. The breadcrumb has to go out while Alex is still signed in, before the switch to Sam. Otherwise it would be posted under the wrong user.

After the 102 check, the test should wait with AppHost.until until waitingScreen is not VISIBLE. Waiting for "not visible" rather than GONE lets the test pass whether the screen is made INVISIBLE or GONE. Then it taps backButton through SafetyDevice.tap and answers BUTTON_POSITIVE. What the test pins down is three things in order: the watcher gets past waiting once a first location exists, the bar's back arrow brings up the stop dialog, and saying yes finishes the screen with ewstatusid 103. I also need to import android.location.Location.